The feature-flag repository still depends on the old network service, analytics helper, error manager and session preferences types, so it no longer fits the current modules. It should build against the current ones and use the current flag-fetching helper. Feature flag sync must keep its behaviour: flags are fetched as an authorized user only when a login session and a non-empty access token exist.

Right now AppConfigRepository takes network.api.ApiService, app.analytics.MixpanelHelper and app.common.ErrorManager. In syncFeatureFlags it casts sharedPreferences to SharedPreferencesHelperImpl and decides isAuthorized from isLoggedIn() plus a non-empty "KEY_ACCESS_TOKEN" read through prefs. It then calls the free function app.repository.fetchFeatureFlagsRequest(api, isAuthorized) inside safeApiCall.callSafely. I am moving the constructor to StepsApi, analytics.MixpanelHelper and errorhandling.ErrorManager. The session check becomes a cast to LoginStatePreferences, using hasLoginState() and its preferences. The token lookup stays the same: the same key, an empty-string default and isNullOrEmpty.

For the call, I use the featureFlagsFetcher extension on AppConfigRepository rather than passing api around. The extension reads api and mixpanelHelper from the receiver, so both stay public vals. It will call getFeatureFlags or getAutlsFeatureFlags with knownFeatures, and it will get the distinct id from getDistinctId2(). The cast is still unchecked: if the injected helper is not a LoginStatePreferences, it throws, as it does today. The DI wiring for this constructor probably needs a look as well. A test should check three things. With a login state and a token, the authorized endpoint is called. With no login state, or an empty or missing token, the distinct-id endpoint is called. When the response has no features, flagsMap is empty.